The app detail screen works on raw JSON objects for a feed's navigation links and publications. That makes it awkward to open a publication or to follow a lesson link. We want the feed's links and publications exposed as proper typed entries. Every address, including those of the app's own detail, should be made absolute against the feed's URL, so the screen can open them directly.

Right now FeedResolver.resolve rebuilds a Feed from its navigation, publications and groups. It walks JsonObjects and resolves each "href" at any depth against the base URL. Once Feed carries typed Link and AppDetail lists instead of JsonObjects, the JSON walk no longer fits navigation and publications. Those need their own resolve overloads for Link and AppDetail. Groups stay JsonObjects, so the existing JSON path remains for them. The job loading the feed also decodes the whole body as an AppDetail and wants it resolved against the URL. So I expose a public resolve for AppDetail. It keeps the info and maps each link through a private Link resolver.

The Link resolver uses URLBuilder(base).takeFrom(url), which already covers relative paths and root-relative paths. I keep rel, type and title unchanged so checks on the publication media type still work. A test should confirm that "lessons/1.json" resolves under the feed's directory and "/units/1/index.html" resolves at the host root. Both should come out as typed url fields.